The fill-game design screen doesn't build against the project's current base classes and libraries. It still extends an older fragment base and imports event classes, Rx types, scheduler helpers and an event-bus annotation from packages whose purpose is unclear. Other fragments are being moved onto the standard RxJava, GreenRobot EventBus and in-app event packages at the same time. This screen should compile and behave as before on that common footing: loading the board, the match replay, the title clock, the zoom recording and moving to the finish screen.

The fragment extends BaseFragment3 and gets much of its plumbing from packages named events, reactive, eventbus, mainthread, functions and schedulers. It uses ResultConsumer and RxFunction as callbacks, RxSchedulers.mainThread() to return to the UI thread, and Observable, Schedulers and Subscribe from those same packages. It is unclear what those packages are. Meanwhile the sibling fragments (the cloud works detail list and the parts settings screen) are moving to io.reactivex, org.greenrobot.eventbus and com.dormetec.Dormetec.event, and off BaseFragment3 onto BaseFragment. This class has to follow, or it stops matching the types the host and the models hand it.

The change is mostly a type swap. ResultConsumer becomes io.reactivex.functions.Consumer and RxFunction becomes io.reactivex.functions.Function, each keeping its generic parameters and its accept or apply body. Observable, Schedulers and Subscribe point at the RxJava and EventBus classes, and DataSyncEvent and GameFinishEvent come from com.dormetec.Dormetec.event. I'm keeping the chains in the same order. The board load and the MD5-keyed save lookup stay on Schedulers.io(). After the apply step the chain still hops back to the main thread before the consumer touches pixelBean and hides the loading indicator, and the error consumer still calls itb.hideLoading(). The timer before applyMatchStep, the 93 ms title clock and the once-a-second zoom watcher keep their intervals. The posted zoom reset still reads pixelMainView's layout params when it runs.

I'm also moving the superclass to BaseFragment, because the other fragments are doing the same. That changes which host methods exist. The finish transition that builds FillGameFinishFragment through BaseFragment.newInstance now calls itb.replaceFragment in place of itb.replace. In lazyLoad and returnLoad the setMoreVisibility call gives way to a second setPlusVisibility(View.GONE). That means the More button is no longer hidden from here. I still need to check whether the host hides it some other way on this screen, and if not, what the right call on the new host is. The doubled plus call does nothing useful either way.

For the main-thread scheduler I'm importing from io.reactivex.android.schedulers and calling mainThread.mainThread(), the same form the parts settings fragment uses. That form is unusual, and I need to confirm it resolves and really posts to the UI thread. If it doesn't, the zoom reset and the post-load UI updates would run off the main thread. BaseFragment ends up imported twice once the BaseFragment3 line is repointed, so I'll check the compiler accepts that or drop the duplicate. I also still need to verify that the @Subscribe handlers declare threadMode with org.greenrobot.eventbus.ThreadMode. That import is already present, so mixing the new annotation with the existing ThreadMode should be consistent.

Beyond this file, BaseFragment has to provide whatever BaseFragment3 gave: lazyLoad, returnLoad, the itb host field, and possibly some event-bus registration. The host has to expose replaceFragment, showLoading and hideLoading. The event classes must exist under com.dormetec.Dormetec.event with the same fields this fragment reads. If the old base registered with EventBus on its own and the new one doesn't, the DataSyncEvent and GameFinishEvent handlers would silently stop firing, so I need to look at that.

A test should show that the fragment builds and that subscribing to both events still delivers them. The board load should pick the saved in-progress board for an image's MD5 when one exists. The loading indicator should hide on both success and error. Finishing a game should swap in FillGameFinishFragment carrying the same pixelBean and drawInfo. The clock and zoom timers should stop when stopTimers is called, and the zoom reset should run on the main thread.